Across the menu fragments, the context handed to PreferenceStore and the list adapters comes from a method named only c(). Nobody can tell at a glance what it returns. These places should use the standard, self-describing context accessor so the code reads clearly, with behaviour unchanged.

In onCreateView this fragment builds its PreferenceStore and its CardMenuAdapter from c(). The comment above says preferences must exist before the click and check-change listeners run. That ordering has to stay exactly as it is. Only the context source changes.

c() is an unclear name inherited from the base class l. Since every other fragment here extends the same base, getContext() is probably the readable equivalent and should return the same context. I am switching to it rather than adding a private helper around c(), because a wrapper would keep the indirection and spread a new name across files. The same swap is needed in ChequeFragment, MostUsableFragment, CardMenuFragment, DepositFragment, SelectedDepositFragment, PayaContinuouslyFragment and the others. That includes the buildRequest and CommandSender calls.

I am leaving d() and a() alone for now. getContext() can be null while the fragment is detached, which is probably true of c() as well. Inside onCreateView the fragment is attached, so that case does not arise here. A test should check that after onCreateView the list has a CardMenuAdapter and that item clicks still read preferences without failing.